The static bind and inflate helpers on the generated binding classes ignore the app-wide default data binding component: they pass null explicitly and read a mapper field into an unused local. A component set as the default is therefore never applied. The helpers should honour the configured default, as standard data binding does.

In FragmentNewSewerConnectionBinding, the one-argument inflate, the three-argument inflate and bind(View) each read DataBindingUtil.a into an unused DataBinderMapperImpl local. Each then calls its overload with null as the component. The read only seems to exist to force the mapper to load, and the null means any default component registered via DataBindingUtil is skipped. Some sibling classes do the same thing through a field named sMapper rather than a. That inconsistency is another reason to stop touching the field directly. Its name is unclear.

I'll pass DataBindingUtil.getDefaultComponent() to the component-taking overloads and drop the dead local. The getter already goes through DataBindingUtil, so I expect it still loads the class. Hardcoding null would keep ignoring the configured default. With no default set, the getter probably returns null, so behaviour stays the same in that case. The @Deprecated overloads keep their explicit component parameter. Every generated binding needs the same edit, and any leftover DataBinderMapperImpl import in these files should be checked. A test should set a default component and confirm that bind and inflate hand it to the binding.